When a file upload is checked with the server, the cached file record ends up with a server checksum or remote URL stored as its local file path. That overwrites where the file actually lives on the device. The remote address should be kept separately, and the local path should stay intact.

In HttpUploadTransfer, the upload pre-check handles two responses. In the "not needed" case it sets status 7. In the other case it rewrites the returned URL through JeApplication.serverAddr.replaceUrlDomain and sets status 2. Both branches call cacheFile.setFilePath with a remote value. In the first branch that value is response.getChecksum(), which is also copied into setSrcUrl. In the second branch it is actualUrl. Anything that later reads the file path to open or stream the local bytes will get a URL or checksum instead, which probably breaks the actual upload task that runs after status 2.

I'll store these remote values in a dedicated file-address field on the cache file model, with a setFileAddr setter. That model, and probably its persistence mapping, still needs a look and may need the new field added. I'll also check whether other readers of getFilePath expect the remote value and should switch to the address. A test should confirm that after both branches the original file path is unchanged, and that the address holds the checksum in one case and the rewritten URL in the other.